Submitting the login or registration form freezes the screen until the remote service replies, because the reply is awaited on the UI thread. The form should return at once and log the user in only when the reply arrives, so the app stays responsive on slow networks.

Today the click handlers in LoginActivity and RegisterActivity start the SOAP task and then call get() on it. That blocks the UI thread until the call finishes. Only then do they parse the digits into a User, set Common.userLogged and finish(). A null result throws inside that handler and goes to CustomExceptionHandler. I want the handler to just call execute(). The logged-in user should be set in onPostExecute, next to where error text is already shown, so the task has to remember the username from doInBackground. A null result should stay silent there, since the failure has already been reported.

The AccountTest helpers call click(...), which probably waits for background work before returning. That would hide whether the form still blocks. So the helpers should call performClick() directly and assert right away that Common.userLogged is still null, meaning the form did not wait for the service. After that, settle() lets the task finish, and the existing assertions check the eventual login.